The launcher-icon choice list in the account screen keys its rows with a key function taken from the navigation destinations, not by each entry's own key. Each row should be identified by its entry's key, so rows stay stable and the list does not misbehave.

In this branch the code adds a notice block when there is one. It then lays out `app.account.EntryCatalog.entries` through the lazy-list scope. Each row is filled by `EntryRow` with the entry view model and the screen state. The key factory passed in is `app.navigation.destinations.ItemKeyFunction(25)`. It is unclear what that returns for a `model.ListEntry`. Probably it was meant for another list's element type, so keys could be wrong, duplicated, or fail on the cast. Lazy lists need unique and stable keys, and the `ListEntry` key already gives one per launcher icon.

I'll pass a lambda that casts the element to `model.ListEntry` and returns its `key`. I keep the same `n.m0_2` wrapper, `ListItemGetter` and row content. The scope method I call is `items`. I still need to check that it takes the same count, key, type and content arguments as the call it replaces. I also want `EntryCatalog` keys to stay distinct, so `LauncherIcon` keys must be unique. A test should render the list with every launcher icon and check that each row is keyed by its entry's key. It should also check that tapping a row moves the selected mark to it.